When a backup is restored on a different device or install, image paths inside a note's content are rewritten to the new files directory, but the note's background path is not. Restored notes end up pointing at wallpapers under the old device's path, which don't exist. A note whose only file is its background also gets no rewriting at all. Restored backgrounds should resolve to the files that were actually restored.

In the restore loop over queryNotes, tempPath starts as an empty string and is only filled from attachment entries in the noteContent JSON. The prefix up to and including "/files" is then taken from it, and only the content is rewritten, with escaped slashes. note.background is never touched. A note whose only file is its background has an empty tempPath, so nothing happens to it. I'll seed tempPath with Utility.getSafeString(note.background), so a note with no attachments still yields a prefix. Any attachment found in the content still overwrites it, so the last attachment wins as before. Inside the pos > 0 branch I'll also replace sourcePrefix with targetPath2 in the background. That is a plain replace, because the background is a raw path and not a JSON string. The getSafeString call guards against a null background.

In the test, I add a background to the note that has an image, plus a second note carrying only that background. After the restore, both notes' backgrounds must exist under the new files directory. Separately, the list's recover action now hands the restore a copy of the zip, so the backup survives for a second recovery.